The saved country name is read when app settings load at startup, but the value is thrown away. So AppSettings.countryName stays unset even though the user chose a country earlier. Screens that show or depend on the country name should get the stored value back, the same way the currency, country id and ISO code already do.

In AppSettingsLoader, the other stored values are read from getAppPreferences() and assigned to AppSettings fields. That covers currency_name, currency_symbol, country_id (posted to a LiveData) and country_iso_code. The "country_name" lookup calls getString but has no assignment, so the result is discarded and AppSettings.countryName keeps whatever it had, probably null after a cold start. The fix is to assign that read to AppSettings.countryName. That field probably already exists, but its declaration still needs a look. The null default stays, so a user who never picked a country still gets null.

The "country_flag" read next to it is also discarded. I leave it alone because I don't know whether a flag field exists. A test should write country_name into preferences, run the loader, and check that AppSettings.countryName matches the stored value.